ToastUtils and Logger2 are imported from many different package paths across modules. This file pulls them from common.core.app.base.utils and common.log.logger, which no longer match where these helpers live. Each module should import them from one agreed location so the project compiles consistently.

This file, which handles file work via WorkManager (it imports WorkerParameters, FileUtil and PictureFileUtils), imports ToastUtils from common.core.app.base.utils and Logger2 from common.log.logger. Other modules refer to the same two helpers through a spread of paths: app.core.common.base.util, lib.app.core.base.helper, app.logging.core, core.logging.log and more. The wider cleanup settles on app.binding.helper.ToastUtils and app.log.core.Logger2. So the cause is stale import paths, not any change in behaviour.

The fix here is to change only those two import lines. Call sites keep the same simple names, so no code body should need edits, as long as the classes at the new paths offer the same methods this file calls. That is worth a quick check before relying on it. I do not use typealiases or re-exports at the old paths, because that would keep the scatter alive. A successful compile of this module is the main check; a test needs nothing beyond that.